Two photo-handling screens in the gas-meter installation app each carry their own private helper for closing an input stream after a bitmap is decoded. One is JGInstallOKFragment; the other, EditCddJgpicActivity, has a near-identical copy. The copies differ slightly: one takes an InputStream, the other any Closeable. That invites drift and means fixing or changing close behaviour in more than one place. The app should have one shared quiet-close helper used by both screens. Behaviour must stay the same: null is ignored, and a close failure is printed, not thrown.

Right now JGInstallOKFragment has a private static closeQuietly(InputStream) that returns on null and otherwise calls close, printing any IOException. It is called in three places, each straight after BitmapFactory.decodeStream: twice on a stream named is and once on an inputStream opened from a file Uri through the activity's content resolver. EditCddJgpicActivity has its own private, non-static closeQuietly(Closeable) with the same logic, used four times. Neither copy is wrong, but keeping two private versions is the problem.

I'll add a public static closeQuietly(Closeable) to the existing teco.meterintall.utils.Utils class. I'm taking the Closeable signature rather than InputStream because it is the wider of the two existing shapes and covers every current call site; an InputStream is a Closeable, so the fragment's calls still compile. Utils already holds general helpers, so I don't need a new class. In the fragment I'll import Utils, switch the three calls to Utils.closeQuietly, and delete the private method. The java.io.IOException import probably stays, since other code in the file likely still catches it, but I need to check that along with any other imports that become unused. In the activity I'll make the same swap, delete its helper, and drop the Closeable import.

Behaviour must not change. A null stream is still a no-op, which matters on the content-resolver path where openInputStream could in principle return null. A failing close still only prints a stack trace. The close still happens right after decoding, before the width/height orientation test, so the order stays as it is. A small unit test on Utils.closeQuietly should cover three cases: a null argument, a Closeable whose close throws IOException (no exception should escape), and an ordinary Closeable (close is called exactly once).